The account management screen is fragile around the featured-store feature. If the featured amount arrives before the seller profile, the screen tries to show it and can crash. The featured-store text never appears if the profile loads second. Tapping to pay before the amount has loaded crashes the app instead of telling the user anything. Paying with a saved card can also reuse a payment token left over from an earlier card-entry dialog. The screen should show the featured price whatever order the data arrives in, fail gracefully with a message, and charge a saved card without any stale token.

Right now onActivityCreated fires getAdminFeaturedStoreAmount once. On success its callback stores response.data in featuredAmount and immediately calls setFeatureStoreTextView, which reads sellerProfile. sellerProfile is probably a lateinit property filled by a separate profile request. Nothing orders the two requests. When the amount wins the race, reading the uninitialized profile throws. The existing comment only says the profile "must be loaded before this answer is used", and nothing enforces that.

I want the text to be set by whichever response arrives second. In the amount callback I call setFeatureStoreTextView only when ::sellerProfile.isInitialized. In the view setup that runs once the profile is there (probably initViews, next to setupCheckBoxListeners and setupEditProfile), I call it when featuredAmount is non-empty. That relies on featuredAmount starting out empty, which I should confirm. I prefer this to chaining the amount request after the profile request, because it keeps the single request in onActivityCreated and leaves the profile flow alone. If both arrive, only the second one sets the text, so it is set once. I'll update the comment in onActivityCreated to describe this.

The second problem is callStripeDialog. It passes amount.toFloat() to StripePaymentDialogWithExtraFields.show. If featuredAmount is still empty because the request failed or hasn't returned, or the server sent something non-numeric, that throws. I'll parse with toFloatOrNull. On null I show an error dialog asking the user to try again and return before opening the payment dialog. Otherwise I pass the parsed float along. The label string still interpolates the raw amount text, which is fine once it parses. I'm not adding a retry of the amount request here, since the message invites the user to try again.

The third problem is the saved-card path. onProceedClicked hides the card selection dialog and goes to password confirmation. After confirmation, the code calls makeStoreFeatured(stripeToken), and the comment there admits the token "keeps its earlier value". If the user earlier entered a card through the dialog, that old token is sent with what should be a saved-card charge. Clearing stripeToken to an empty string in onProceedClicked makes this path send an empty token every time. I'll correct the comment at the makeStoreFeatured call to match. I should check that the backend treats an empty token as "use the saved card", which the saved-card flow probably already assumes on a first visit.

Tests should cover both orderings of the two responses: no crash, and the featured text is populated either way. They should check that triggering payment with an empty or non-numeric featuredAmount shows the error and never opens the Stripe dialog. They should also pin that after a prior card-dialog success, choosing the saved card and confirming the password calls makeStoreFeatured with an empty token.